The iterator variables in the loops of VouQueryService, and in the item-type loop of UpdateItemsPlugin, have meaningless names such as localIterator, localIterator1 and localIterator2. The numbered ones do not say which collection they walk, and in the voucher-line validation, where one loop sits inside another, it is easy to mix them up. I want these loop variables renamed so each one reads naturally and the nested loops are clearly told apart. Behaviour must not change: the same maps, groupings and error checks should come out as before.

Several methods in VouQueryService turn a list of row maps into a lookup map. One keys voucher types by cGUID. One groups account assist rows by cAcctGUID. One keys accounts by cGUID. One builds the cash-flow (XJLL) map from cVouLineGUID. The addXJLLFlagToVou method sets hasXJLL when any voucher line carries a non-empty XJLL list. All of these use a raw Iterator named localIterator or localIterator1. The validation method walks vlineList with localIterator1. For each line that has an assist value, it walks the account's assist list with localIterator2 inside that loop. UpdateItemsPlugin builds idField2NameMap with the same kind of localIterator loop. The code works, but the names tell a reader nothing. The numbered suffixes even suggest a link between loops that are unrelated.

The fix is a rename only. In the single, flat loops I use it. It is short, it is the usual name for an iterator, and each of those loops is the only iterator in its scope. In the nested validation loop, two iterators are alive at once, so they need distinct names that say what they walk: lineIt for the voucher lines and assistIt for an account's assist items. That is where the old numbering did the most harm, and a plain it there would be ambiguous or would clash.

Two loops, the voucher-type one and the account one, use an odd form. The variable is declared before the for statement, the loop body only assigns the next element, and the map put sits in the update clause. The effect is to assign an element, then put it under its cGUID, and repeat. I could rewrite these as ordinary loops with the put in the body, or as enhanced for loops. I hold back on that. The task is a rename. Changing loop structure, or switching to generics and for-each, would widen the review and invite subtle changes, such as where a null element or a missing cGUID first fails. So I keep every loop's shape and change only the iterator's identifier and its uses in the condition and the next() call.

The main edge case is name collision. Before renaming to it, I need to confirm that no method already has a local, parameter or field use called it in the same scope that the new name would shadow or clash with. The compiler will catch a duplicate local, but shadowing a field would not be flagged. Probably none exists, but I'll check each method. In the validation method, both lineIt and assistIt have to be renamed consistently at every use, including the next() call, which sits on the for header's own line for lineIt and on the line that follows it for assistIt. Missing one would leave a reference to a name that no longer exists, and that would fail to compile rather than misbehave. Beyond UpdateItemsPlugin, other classes may still use the same naming. A quick search is worth doing, though it isn't required for this task.

Since this is behaviour-preserving, the tests should show that outputs are unchanged. The voucher-type and account maps should still be keyed by cGUID. Assist rows should still be grouped into lists per cAcctGUID. hasXJLL should be set only when a line has a non-empty XJLL list. The validation should still produce the same errorString for lines whose assist fields are empty. In UpdateItemsPlugin, idField2NameMap should map cIDFieldName to cName. Any existing tests should pass unchanged, and a clean compile is the main guard against a missed use.